The home pager test only checks that each filter gets the right card type. Nothing checks what the surrounding chrome shows for a filter. Two things can regress silently. The foot buttons' pro tag should appear for a paid filter the user cannot use and disappear again for a free one. The title arrows should appear only where there is a previous or next filter, and only on the home card. I want this covered in the same Robolectric test class, using real views, so a styling change that breaks either rule fails the build.

The test class runs under Robolectric with a plain Application, because the manifest's InchApplication is not in the build yet. It currently has one test. That test asks the cell card factory for cards by filter name and asserts the classes: for example, NightFall gives SnowSceneCellCard and an unknown name falls back to EmptyCellCard. HomeFilterStyler sits between the pager and the title and foot views, and no test reaches it. Its two jobs are the pro tag on HomeFootBtnLayout and the arrows around AutoTextView's middle text. Either could break without anything noticing.

I'll build a real AutoTextView and HomeFootBtnLayout from the application context with a null attribute set, and hand both to the styler. Mocking the views would only repeat my own assumptions about how the styler calls them. Real views also exercise their constructors and child setup under Robolectric. I'll create FilterModel instances with the nine-argument constructor: one Jessie model with FeeType.PAY_SINGLE and one Quiet model with FeeType.FREE. Then I call updateFootButtons on each with the same 0.2f second argument. Its exact meaning is unclear to me, probably a scroll fraction, so I keep it fixed. The tag should be VISIBLE after the paid filter. The free call should then turn it GONE. Running the free call second matters: it proves the styler resets the tag rather than only ever setting it. It also relies on a fresh test environment treating the paid filter as not unlocked, which I should confirm.

For the title, I call bindFilter with a count of 3 at position 0 on CardPage.HOME. The middle text should read "Quiet". The previous arrow should be INVISIBLE, not GONE, presumably so the title keeps its width, and the next arrow should be VISIBLE. Then I call position 1 on CardPage.CAPTURE. That position has a next filter, so if the next arrow is still INVISIBLE, the page rule must be what hides it. I reach the arrows through getChildAt(1) and getChildAt(2). That ties the test to AutoTextView's child order, so I need to check that those indices really are the left and right arrows and that `mid` is reachable from the test package.

No production code needs to change for this. The imports grow to include View, CardPage, HomeFilterStyler, FeeType, AutoTextView and HomeFootBtnLayout. I'll widen the class comment so it describes the foot-button and arrow rules as well as card selection.